The editor actions build runtime step objects whose classes and fields have meaningless names: the system key action fills a u_2 through fields h, g and i. Nobody reading EditorSystemKeyAction, or the tests that check it, can tell which field holds the key code, the display name or the postpone without cross-referencing. The system key step and its siblings should expose descriptive class and field names, so that the editor code and tests say what they mean and are easier to maintain.

Today createAction in EditorSystemKeyAction creates a u_2 and assigns mKey to h, the looked-up name to g, and mPostpone to i. The name lookup uses KEY_NAMES and falls back to String.valueOf(mKey), and detail repeats the same fallback so that the brief text matches the action's name. None of that logic needs to change. The problem is that the only record of the mapping is the order of assignments plus a header comment that mentions "u_2". I am giving the step a readable type, SystemKeyTaskAction, with fields key, name and postpone. I am not just adding comments beside the letter fields, because comments drift while names are checked by the compiler. The int key and double postpone types must stay the same so the assignments still compile unchanged.

The rename affects every user of the class. Besides the code, the header comment and the comment in detail in this file need updating. StepRulesTest casts to u_2 and reads h and g, so it must switch to the new type and fields. The sibling actions (tap, image, reset, node text) get the same treatment in the same pass, and every reference to them has to follow. The test should still pin down that key 2 gives "HOME" both in detail and in name, and that the unknown key 7 gives "7" in both.